The mode-tab handling in the main screen's click handler shows and hides the video-audio button through calls like p_2.a and p_2.g, whose meaning is unclear from the names. Anyone reading the photo, video and puzzle branches has to look up the helper to know what happens. The goal is readable, self-explaining visibility calls, with the same on-screen behaviour for each tab.

Right now ViewClickHandler routes each mode tab through activity.onModeTabClicked, sets the camera layout mode and the cameraMode LiveData, and then calls p_2.a on btnCameraVideoAudio for the picture and puzzle tabs and p_2.g for the video tab. Judging by how these calls sit beside the mode switches, a probably hides the view and g probably shows it. The same helper is being cleared out across the project: the countdown functions, DrawerStateObserver, PuzzleActivity and VideoResultBindActivity move to gone, visible, visibleOrGone and isVisible from me.hgj.mvvmhelper.ext. For this file I swap in the gone and visible view extensions and replace the p_2 import with those two. I am not adding a new helper, since the named extensions already exist in the library and the rest of the code is moving to them.

The thing to get right is the mapping. If a and g are swapped, the audio button shows in photo mode and hides in video mode. A test or manual check should tap each tab and confirm btnCameraVideoAudio is visible only in video mode. I should also confirm that gone means View.GONE and not INVISIBLE, so the layout keeps the same spacing.